The restart lambda that re-runs ContentViews.render keeps its three trailing ints in fields named limit, offset and count, and its composer argument is called context. These names suggest paging, but the values are the changed flags, the second changed flags and the defaults mask that render takes as changed, changed1 and defaults. The names mislead anyone reading the flag adjustment or calling the constructor. The names should match render's own parameters, including composer, and the comments should describe the values correctly. Behaviour must stay exactly the same.

Today ContentViewsRestartLambda stores twelve captured values and three ints named limit, offset and count. In invoke it casts the first argument, called context, to a Composer named renderContext. It casts flags to Integer and calls getClass on it, so a null flags fails with a NullPointerException. It ORs the low bit into limit and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes offset through the same call without setting the bit. It then calls ContentViews.render with the stored values, the composer, the two adjusted ints and count unchanged. The logic is right, but the names are not. ContentViews.render names those three slots changed, changed1 and defaults, so a reader of the lambda sees paging terms where there are recomposition flags and a default mask.

I will rename the fields, the constructor parameters and the locals to changed, changed1, defaults, composer, adjustedChanged and adjustedChanged1. The comments will use the same terms. The example that a value of 4 is adjusted as 5 still holds; it now speaks of changed. A wrapper or an accessor layer would be the wrong fix: the class is a plain holder, and the confusion is only in its vocabulary. DividerRestartLambda is getting the same kind of cleanup, with fields renamed to changed and defaults and the invoke arguments to composerArg and changedArg. Keeping the two restart lambdas alike is worth it.

The fields are public final, so any code that reads limit, offset or count by name will stop compiling. I need to search for those references and update them. Constructor callers pass arguments by position, so they are unaffected. The argument order in the render call must not move. The asymmetry stays as it is: only the first int gets its low bit forced, and the third int is passed through unadjusted. The flags handling also stays as it is, including the cast back into the Object parameter and the null check.

A test should build the lambda with distinct values and record what render receives. It should check three things. First, changed reaches render as updateChangedFlags of changed with the low bit set, so 4 is treated as 5. Second, changed1 is adjusted without forcing that bit. Third, defaults and the twelve captured values arrive unchanged and in order. A further case should confirm that a null flags argument still throws a NullPointerException before render runs.